Opening a payslip from the payslips list does not reliably reach a PDF viewer. Today the file is saved in the app's private files folder under the payslip's title, with no ".pdf" extension. The viewer is handed an address that carries no PDF type, so a PDF app cannot easily recognise the file or offer to open it. Tapping a payslip should save it as a PDF in the app's own Download folder and hand it to a viewer that understands PDFs.

Right now the tap handler in PayslipsFragment downloads into requireContext().filesDir, using the payslip's title as the file name. DocumentsTest pins this down. It expects a content:// address from the app's provider with the path "/files/Payslip April", and it expects the bytes to sit in filesDir under that title. A file named "Payslip April" has no extension. The test's fake viewer only matches on the "content" scheme, so the PDF type is never asked for. That is likely why PDF apps don't pick the file up.

The plan is to write into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) under a fixed name, payslip.pdf. The extension then lets the type be worked out as application/pdf. I won't keep the title and just append ".pdf", because titles can hold spaces and other awkward characters. A fixed name also means each new download overwrites the last one. That is acceptable here because the file is only a hand-off to a viewer. getExternalFilesDir can return null when external storage is not available. I'm asserting non-null for now, but that case probably deserves a look. The provider's path configuration has to expose external files, and the test expects them under an "external_files" root, so that XML needs checking. The code that builds the view intent also has to set the MIME type alongside the content address.

The test should install a viewer that matches both the content scheme and application/pdf. It should assert the provider authority, the path "/external_files/Download/payslip.pdf", and the intent type "application/pdf". It should keep checking the read-permission grant, and it should read the file back from the external Downloads folder to confirm the server's bytes arrived unchanged.